The notification list view model still calls the IM API's old method names for fetching the build-notice list and the ordinary notice list. Those API methods are being renamed across the project, so this screen must call the renamed methods and keep loading both lists exactly as before.

Today the page loader posts `LoadState.Loading` before every page request. It then picks a call based on `isBuildListMode`. In build mode it calls `getBuildNotiList`, and otherwise it calls `getNotiList`. Both get `OABaseApplication.userId`, the action "10", the position as a string, and `searchContent`. The IM API interface is moving to new names, and the chat list and notification detail view models are following the same renaming. These two call sites would therefore stop compiling.

I'll point the build branch at `releaseNotice` and the other branch at `listNoticePage`. I'm leaving the argument list, the Loading post and the branch condition untouched. I could keep the old names as aliases in the interface instead, but that would leave two names for one endpoint, so I'm updating the callers directly.

I still need to confirm that both renamed methods take the same four string parameters in the same order and return the same call type. A test should pin down two things. Build mode must reach `releaseNotice` and the other mode must reach `listNoticePage`, each with "10" and the given position. Loading must still be posted before each request.